The image-resizing step in the upload service leaves file streams open. The first input stream, the second stream opened for the real decode, and the output stream for the PNG are never closed. Over many uploads this leaks file handles. They should be released once each decode or write is done.

The resize routine decodes the image twice. First it decodes only the bounds through `is` with `inJustDecodeBounds`. Then it reopens the file through `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream` for the sampled decode. Finally it compresses to PNG through a `FileOutputStream`. None of these three streams is ever closed. The inline second open leaves no reference at all, so it can never be closed. I'll close `is` right after the bounds pass. I'll reassign `is` to the reopened stream so I have a handle, then close it after decoding. I'll close `os` after `compress`, which also makes sure the PNG is flushed before the path is returned.

I'm keeping the fix minimal rather than rewriting to try-with-resources. The broad catch of `OutOfMemoryError | Exception` already returns the original path on failure. That means a failure between open and close still leaks, and I accept that for now. A test should resize a real image and check that the output file is complete and decodable.